The home type-filter adapter stops compiling once the shared simple base adapter's constructor takes one more argument. It should build again against the new signature and keep behaving exactly as it does now, so the home filter list still shows correctly.

HomeTypeFilterAdapter extends BaseSimpleAdapter and passes only the item layout, R.layout.item_home_type_filter, and the list. The base adapter's constructor is being extended with a third parameter, so this two-argument call no longer matches. This adapter has no use for whatever that slot supplies, and the parameter is probably nullable. Passing null explicitly keeps the adapter's current behaviour. I could give the parameter a default value in the base class instead and leave subclasses alone. I prefer each subclass to state its choice at the call site, and the other subclasses of BaseSimpleAdapter need the same update anyway.

The one thing to confirm is that BaseSimpleAdapter treats null in that position as "nothing extra", and does not dereference it or skip its normal binding. The rest of the class, including mMargin from space_12 and the item binding, stays as it is. A check should confirm that the project builds and that the home type filter renders the same items with the same spacing as before.